The permission helper does not compile. It imports an activity type, an app context type and a permission-check helper that do not resolve. It builds its cancel callback from a class with an unclear name that does not exist, and it reports results through a `resultAction` member that the callback wrappers no longer expose. The helper needs to build against the real AndroidX and framework types and the current wrapper API. Until it does, the grant, deny and cancel paths of the permission flow cannot run at all.

Right now `PermissionUtils` imports `IcoxZHYGUEiBjfmlIjaZs`, `app.media.AppContext` and `app.media.PermissionChecks`, and none of these resolve. The request wires up three wrappers around the same callback: `CallbackDispatcher`, `ObserverDelegate`, and an unclear `XqNXKKlubmwnrfCvCEUHn` assigned to `cancelListener`. On the early-return path where every permission is already held, it calls `delegate.resultAction.invoke(granted)`. The other permission files are already moving to `onChanged(...)` on these wrappers and to `ContextCompat` for permission checks, so this file must follow or the whole group stays broken.

I keep the existing local names as import aliases instead of renaming every use in the body. `IcoxZHYGUEiBjfmlIjaZs` maps to `FragmentActivity`, `AppContext` to `android.app.Activity`, and `PermissionChecks` to `ContextCompat`. That matches how the sibling files handle `PermissionChecks` and keeps the rest of the function untouched. The cancel path moves to `DispatchRunnable(1, callback)` on `dismissAction`. I still need to confirm that `PermissionRequest` actually declares that field and that `DispatchRunnable` exists at the imported path.

The wrapper constructors probably take generic function types, so I cast `callback` to `(Any) -> Unit` and `(Any?) -> Unit`. That cast is unchecked. It works at runtime because of erasure, and the only value ever passed through it is a Boolean. I also drop the named argument on `DialogDismissListener` so the code does not depend on the parameter's name.

A test should cover four things:
- When every permission is held, the listener receives `true` and the method returns without showing a dialog.
- The loop stops at the first missing permission.
- The positive and negative buttons get their listeners after `show()`.
- The dialog is stored on the request.